Several flows in DualauthenticationUtils leave callers waiting forever. When a user-ID lookup hits a network failure or returns malformed JSON, the listener is never called. When the user profile has no avatar, the name callback never fires either. An unrecognised status code in the status request reports neither success nor failure. A permission check can crash if no permission is stored for the device. The client type passed to the login task is dropped. Overlapping disconnect and reconnect runs can also interfere with each other. Every path should end in a definite callback, and these flows should not crash or race.

Right now the two user-ID requests call `listen.CallbackUserid("")` only in the non-success `else` branch. A `JSONException` inside the success branch is just printed. `onFailure` has an empty body. So the UI waiting on a user ID hangs whenever the network or the response is bad. The profile request behaves the same way: it calls `CallbackUserName(realname, avatar)` only when a non-empty avatar exists. Users without an avatar never get their name delivered. I'll make each of those paths call the listener with an empty string, matching the existing `else` branch, so callers get one result in every case. I won't add a separate error callback. The listener interface already treats "" as "no user ID", and changing it would spread to every implementer.

In the status handler, the `switch` `default` case only breaks. An unexpected code reports nothing, so I'll route it to `mStatusCallBack.failed()`. The permission comparison calls `.equals` on the result of `getPermission(did)`. That result could probably be null for a device with nothing stored, so I'll flip it to `"camera_major".equals(...)`. A null then falls through to `getInfoJsonPublic`. The task's constructor takes a `login_type` argument but never saves it into `client_type`. Anything later that reads that field gets whatever default it holds, so I'll assign it in the constructor.

The disconnect/reconnect `Runnable` runs `NativeCaller.FlowDeviceDisconnect()` and then a retry loop. Several of these threads can run at once against the native layer. I'll wrap the body of `run()` in `synchronized (DualauthenticationUtils.class)` so only one runs at a time. The class is a coarse lock, but the native calls are global, so a per-instance lock wouldn't help. The loop waits inside the lock, so other threads will queue behind it. I still need to check that nothing else takes this lock on a path the loop waits on.

Tests should cover these cases. A failing HTTP call and a malformed JSON body should each produce exactly one `CallbackUserid("")`. A profile with no avatar, or an empty one, should produce `CallbackUserName(realname, "")`. An unknown status code should trigger `failed()`. A null permission should take the public-info branch without throwing. A login task built with a given type should keep it in `client_type`.